Several page IDs in MainActivity's page-to-fragment switch open nothing. Trade list, login, the crazy ad, account activation, the dynamic page, the notice box, login result and the web-based pages all fail to show a screen. Each of these IDs should open its proper fragment so users can reach these pages.

Today the switch in MainActivity maps page IDs like 98 to EventResultFragment and 104 to ResearchFragment, but IDs 32, 51, 55, 59, 71, 91, 99 and the web-page group fall through with no fragment assigned. What happens after the switch when fragment stays null still needs a look. I am adding explicit cases for each ID. The ten web pages (57, 85, 88, 89, 90, 103, 111, 117, 120, 131) share one case that builds a WebFragment from pageId, because they differ only by the page to load. One case with stacked labels is simpler than ten identical branches.

TradeListFragment needs a row adapter, so a TradeAdapter over the activity's own ArticleItem list comes with it. It shows each item's "name" and picks up refreshes on notifyDataSetChanged. A test should check that each new ID produces the expected fragment class and that every web ID reaches WebFragment with its own pageId.